The view model setup in NewCouponFragment copies locals into extra final variables only so the anonymous factory can use them. This clutter makes the setup harder to read. It should read straightforwardly, with no change in how the view model is built.

Right now the fragment gets apiService from app. It then copies them into app2 and apiService2, and only the anonymous ViewModelProvider.Factory reads those copies. The copies look like a holdover from the rule that an inner class may only capture final locals. Since Java 8, effectively final locals can be captured directly, so the aliases add nothing. I plan to drop them and have create() use apiService and app directly. The view model still gets the same service, profileService() from app.userComponent(), a new ServicesHelper and three nulls, so its behaviour stays the same.

The one thing to confirm is that app and apiService are never reassigned later in the method. If one is, it stops being effectively final and the code will not compile. The compiler catches that, so there is nothing to pin down in a test. A quick check that the fragment still builds its AddPaymentMethodViewModel is enough. The same tidy-up is going into other files, such as removing redundant casts in a generated factory.